The library's "continue watching" row still types a resume entry's saved progress as data.WatchProgress. The resume card content that row renders now takes the database entity app.db.WatchProgressEntity, so the row no longer fits it. The row should work with the entity type so the title and progress bar render from the stored record.

In LibraryItemRow, each Resume in items is read by index. Its progress field is held in a local typed as data.WatchProgress, and its next VodPlay in another. The row then builds a change flag from the composer over the vodPlay, the actions, the library id, the scope, the session and the progress, and uses the remembered slot. ResumeCardContent is built with kind, next and a progress of type WatchProgressEntity. It shows next's title or falls back to progress.title, and it draws a bar from positionMs over durationMs only when next is null and durationMs is above zero. The local's declared type therefore has to match the entity.

The fix is to swap the import and the local's type. I don't want a mapping layer between the two types here. Resume.progress probably already holds the entity, though that still needs a look, along with any other users of data.WatchProgress. The composer.f(progress) key stays. A test should check that a resume with a null next shows the stored title and a bar only when the duration is positive.